In the followed-friends list, rows that get reused while scrolling can show the wrong person. If a record has no avatar or no nickname, the row keeps the picture or name from whatever record it showed before. Each row should show only its own data, with the default placeholder image and an empty name when those fields are missing. Separately, every network action from this list builds a brand-new request queue. All requests should share one queue so repeated actions don't keep piling up resources.

In getView, the adapter reuses the ViewHolder from convertView. It binds the avatar only when getAttentionedImg() is non-null, and the nickname only when getAttentionedNickName() is non-null. When a field is null the view is left alone, so a recycled row still shows the previous record's image or text. The fix is to give each null case an else branch. For the name, I set the text to an empty string. For the image, I load R.drawable.pictureimg_2g through Picasso rather than calling setImageResource. Going through Picasso also cancels any load still in flight for that ImageView, so a slow download for the earlier row can't land after I reset it.

Both request methods near the bottom of the class call Volley.newRequestQueue(mContext) on every call. Each call creates a new queue with its own cache and worker threads that are never stopped. It also holds mContext, which is probably an Activity. I'll add a lazily created static queue behind a synchronized getter and build it from context.getApplicationContext(), so the static field doesn't hold on to an Activity. A singleton in the Application class might be cleaner, but other callers may also create queues and still need checking, so I'm keeping the change inside this adapter. The "testPost" tag and the listeners stay as they are.

Tests should bind a row with an image and name, then rebind the same convertView with a record whose fields are null. They should check that the placeholder and empty text appear. They should also check that two consecutive requests go through the same RequestQueue instance.